On the evaluation screen, the age label for the other party always shows, even when the user has no decade on record. The result is a badge like "null" or an empty string followed by the "after" suffix. When no decade is known, the label should not appear at all. The passenger route detail screen has the same problem.

Right now EvaluatingAty always makes tvAge visible and sets its text to ordersBean.getDecade() joined with the R.string.after suffix. If getDecade() returns null, Java string concatenation turns it into the literal "null". If it returns an empty string, only the suffix is left. Either way the user sees a meaningless age badge. This is probably because some profiles never filled in a birth decade. The fix is to check the decade with TextUtils.isEmpty, which covers both null and empty. If it is empty, tvAge is set to GONE. Otherwise it is made visible and filled as it is today. I pick GONE over INVISIBLE so the neighbouring name, gender and credit views close up instead of leaving a blank gap.

PassengerRouteDetailedAty binds strokeBean the same way, so it needs the same guard to keep the two screens consistent. The android.text.TextUtils import also has to be added here. A test should check three decade values: null and "" each hide tvAge, and a real decade shows the decade plus the suffix.